The input and contact-list views carry scattered defensive checks that make the flow hard to read, and the image-picker result handling is more tangled than it needs to be. Simplify these paths so sending a message or picked image reads directly. The friend list should also show nickname rather than remark, falling back to id.

Right now `send` in `InputView` hands the built message to `mMessageHandler` only if it is non-null. The picker fragment's `onActivityResult` bails out on a mismatched `requestCode`, a result code other than `ImagePicker.RESULT_CODE_ITEMS`, null `data`, or a missing `inputView`. It then null-checks the extracted `ImageItem` list before sending each path through `ChatMessageBuilder.buildImageMessage`. I want `send` to call the handler directly and the result handler to iterate the extra straight away. I keep only the result-code check and the `inputView` check, which covers the page being recreated. I add a short comment saying so.

This only holds if certain things are true, and I still need to confirm them. The owning screen has to always set the handler before `send` can run. This fragment probably starts no other request, so dropping the request-code check is harmless. The picker has to always attach the items extra with that result code, because a missing extra or missing `data` would now throw. `ContactListView` gets the same treatment for its select listeners, and its name lookup uses nickname for friends. Tests should cover sending multiple picked images, a recreated page with `inputView` gone, and a cancelled pick.